The app needs a working dialpad screen. It should have keys that type at the cursor with the soft keyboard kept closed, and a contact list that filters as digits are typed. Tapping a contact dials it. The dialpad screen code needs small shared helpers to read a field's text and to check whether the screen is still alive before acting on it.

The extensions file already has String.cleanNumber, View.hideKeyboard and textOrNull(editText). textOrNull gives null for an empty field, which suits optional input but is awkward in the dialpad. There the number field is read on every key press, delete and filter pass, and an empty string is the natural "nothing typed" value. Contact.matchesNumber treats an empty input as matching everything. So I want EditText.textOf, which returns the text or "" and never null. I am keeping textOrNull as it is, because other callers probably rely on its null.

The dialpad also does async work, such as loading contacts and handling dialer-role results through onActivityResult. Those callbacks can land after the activity starts finishing. A small Activity.isInvalid that checks isFinishing || isDestroyed gives one guard to use everywhere, and that needs the Activity import. A test should check that textOf returns "" on a cleared field and the exact text otherwise. It should also check that isInvalid flips once the activity is finished.